The cache data source factory runs on the project's own data-source abstraction: DataSource2, CompositeDataSource, DataTransferListener and a wrapped HTTP factory. The video screens now drive the ExoPlayer player, and its media sources expect ExoPlayer's DataSource.Factory. This factory should plug straight into ExoPlayer, so playback gets data through the library's own upstream classes with the same user-agent and transfer-listener behaviour as before.

Today CacheDataSourceFactory2 implements DataSource2.DataSourceFactory. Its constructor stores the application context and the listener, and it wraps the identifier and listener in a WrappedFactory. create() builds a CompositeDataSource over that inner factory's source and adds the listener only when it is non-null. ExoPlayer's ProgressiveMediaSource.Factory, which the new UrlMediaSource uses, takes a com.google.android.exoplayer2 DataSource.Factory, so the current type cannot be passed in.

I'll implement DataSource.Factory instead and rename create() to createDataSource(). The composite becomes DefaultDataSource, and addListener becomes addTransferListener. For the inner factory I'll use DefaultHttpDataSource.Factory with setUserAgent(identifier) and setTransferListener(listener). That is a straight replacement for WrappedFactory, so I don't need to port it. The null check on the listener stays, so a null listener still means no listener on the outer source. The inner factory gets the listener passed as is, and I still need to confirm setTransferListener accepts null. The config and factory fields change type, so every caller that reads them or passes a DataTransferListener needs checking. A test should confirm that createDataSource returns a DefaultDataSource, that a null listener works, and that the user agent is sent.